The downloads list screen no longer builds against the rest of the app. It still refers to RxJava, the Kotlin runtime helpers, the view id table and the injector under short, unclear names that nothing else in the project uses any more. The neighbouring delete action and download presenter already use the real library types. I want this screen to use the same names so the project compiles again and the code can be read and maintained. The list, empty state, ad and delete behaviour should stay exactly as they are now.

Right now the fragment builds its downloads stream through calls like `.b(IdListMapper.INSTANCE)`, `.b(getDatabaseScheduler())`, `.a(mainScheduler)` and `.a(it -> ...)` on a `p.a.d`. It keeps subscriptions in a `p.a.r.CompositeDisposable` that it empties with `c()` and fills with `b(...)`. Missing injected fields are reported through `Intrinsics.c(...)`, null checks and string comparisons both go through `Intrinsics.a(...)`, and the component comes from `p.a.w.a_2.a(this)`. The delete action and the presenter now import `io.reactivex` and `kotlin.jvm.internal.Intrinsics`, so these old names no longer match anything. The fix is to move this file onto the same vocabulary, with no change in behaviour.

Most of the work is reading each call by its role. On the Flowable, `b` with the mapper is `map`, `b` with a scheduler is `subscribeOn`, `a` with a scheduler is `observeOn`, and `a` with the lambda pair is `subscribe`. I keep the order: the query runs on the database scheduler and results come back on the main scheduler, because the callbacks touch views. On the container, `c()` becomes `clear()`, not `dispose()`. A fragment can lose its view and get a new one, and a disposed composite would silently drop every later `add`. `Intrinsics.a` is the tricky one because it means two different things. When it gets a view or an `AdManager` plus a label, it is `checkNotNullExpressionValue`. When it compares `"fb_native_banner"` with `getAdType()`, in either argument order, it is `areEqual`. `Intrinsics.c` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The component lookup goes through `Injector.getInjector(this)`, keeping the try/catch that returns early if injection fails.

The repository access also changes. The stream currently casts to `PostStore` and reads `postDatabase`. The DAO lives on the concrete `PostRepository`, probably under a field named `database`, so I cast to that type instead. The presenter already casts a `PostStore` to `PostRepository`, so the concrete type is probably always what gets injected, but that cast is worth checking. `IdListMapper.INSTANCE` becomes `IdListMapper.instance`, and `ViewIds` now comes from `app.resources`.

The adapter host is currently an anonymous `PostListHost`. The delete path in `ScanAndDeletePost` reaches `deleteAction.fragment.postRepository` and `getDatabaseScheduler()`. So the row menu needs a host that exposes the fragment as a named, reachable field, not an implicit outer reference that nothing can name. A small static `DeleteListener` class that takes the fragment in its constructor fits that. I could move the fragment handling into the adapter or into the delete action, but that would widen the change beyond renaming. Whether `PostListHost` has methods this class must implement still needs a look. The anonymous body was empty, so probably not.

Edge cases stay as they were. An empty list and a stream error both show the empty state and hide the ad container. `onDestroyView` clears the subscriptions before detaching from `ListenerRegistry`, so no callback reaches views that are gone. Other files that still use the old names for these same types will need the same treatment. `MainActivity` is being written against the new names, and the presenter's `App.component` becomes `appComponent`.

A test should check four things. The stream subscribes on the database scheduler and observes on the main one, which is easy to check with test schedulers. A non-empty emission shows the list and hides the empty layout and the guide. An empty emission or an error shows the empty state and hides the ad. After `onDestroyView`, later emissions touch nothing, and a new view can subscribe again. Beyond that, the main check is that the module compiles.